DataReporter's report call still relies on the old SdkConfig channel accessor and the old upper-case request-type constant. The rest of the gateway code now uses the shared device-info channel and the camelCase request types, so reporting needs to follow and keep building against them.

Right now DataReporter builds a TreeMap. It always puts "sdk_type", then adds "channel" only when SdkConfig.getChannel() is non-empty, then puts "biz_type" and "json_msg". It sends this to "taobao.deg.gateway.data.report" through apiClient.requestExecutor, using ApiRequestTypes.REPORT_TRACK. The other callers, such as ConfigManager, DeviceIdProvider and DepositFetcher, have moved to camelCase ApiRequestTypes members like getConfig, getUniqueId and queryChargeInfo. So the matching member here is probably reportTrack, and the channel probably comes from DeviceInfo.getChannel() now. I'll only swap these two references rather than restructure the method.

The behaviour should stay the same. The channel is still left out when empty or null, and a null resultListener still falls back to ReportErrorListener. I still need to check that DeviceInfo.getChannel() returns the same value SdkConfig did, and whether any callers still use SdkConfig.getChannel(). A test should pin down that "channel" is present only when the channel is non-empty, and that the request goes out with the report-track type.